The code that shows a manager's ledger and lineup, and the leaderboard rows, keeps a manager's user id in a field called "rank". It loads any manager's squad through a call whose name says it loads only the signed-in user's own lineup. Both names misstate what the values are, which makes ownership checks and lineup loading easy to misread or get wrong. The names should say what the values really are, and behaviour should stay exactly the same.

In this ledger screen, onCreate builds a placeholder ManagerItem and puts the "arrayid" intent extra into its rank field, with -1 as the default. It then marks the ledger editable only when SessionManager.currentUser.userId equals that value. The background load passes the same value to ServerApi.loadOwnLineup. It swaps the placeholder for the leaderboard entry whose rank matches, and it fills in a blank ownerName for players whose ownerId equals entry.rank. In each of these places "rank" is a user id, not a position. "loadOwnLineup" is called for whichever manager is being viewed. The same pattern appears in the other-lineup screen, the leaderboard row, the offer screen and the watchlist owner filter, so I rename everywhere at once and do not patch one screen. Renaming is better than adding a separate id field next to rank, because the value the code already carries is the id. I call the field userId and the loader loadManagerLineup.

The ManagerItem declaration and ServerApi, and probably the code that fills leaderboard entries, still need a look so that every reader and writer moves together. The leaderboard fragment's selectedTotal/selectedLastDay and item.code get clearer names in the same pass. Behaviour must not change. A missing extra still yields -1 and stays non-editable unless the user's id is -1, and the comparisons keep the same operands. A test should pin down three things: editability only for the user's own id, loading the lineup of the requested manager (as MarketTest does for 1002), and owner-name filling for that manager's players.